The `invoke` parameter in `ItemGetter` is named `obj`, which says nothing about its role. Nearby lambda classes are getting descriptive parameter names, and this one should follow so the code reads consistently. Behaviour must stay exactly the same.

Right now `ItemGetter.invoke(Object obj)` switches on `this.id`. Every branch casts `obj` to `Number` and takes `intValue()` as the index into `items`. Case 1 casts the result to `Locale`, passes it to `p5.i_2.c`, and returns it. Case 3 casts the result to `T3.LogMessage` and then drops it. Cases 0, 2 and default just call `get` and return null. The name `obj` is a generic leftover that hides the fact that this value is the index argument.

I'm renaming it to `arg` to match the naming pass on the sibling classes, where `obj`, `p1`, `p2` and `num` become role-based names such as `composerArg` and `changedArg`. I'm not renaming it to `index`, because each branch already declares a local called `index` and that would clash.

This is a pure rename inside the method, and the parameter is local to it. Callers and the `Function1` override are unaffected. Existing tests should pass unchanged; it is worth one check that case 1 still returns the `Locale` at the given index.